The grid span lookups in the explore fragments compare the adapter's view type against a bare `3` to decide which rows fill both columns. Nobody can tell what that number means, and it will silently break if the adapter's type numbering changes. The check should refer to the adapter's named view type.

In this fragment's span size lookup, a position gets a span of 2 when `i % 11 == 0` or when `exploreAdapter.getItemViewType(i) == 3`. Otherwise it gets 1. When `image_lists` is null, only the view type check applies. The `3` is a magic number whose meaning exists only in `ExploreAdapter`. If that adapter ever renumbers its types, every lookup stays wrong without any compile error. The same literal shows up in several SecondFragment and FirstFragment lookups, so I'm replacing all of them together with `ExploreAdapter.TYPE_FOOTER`.

I'm keeping the conditional structure and the modulo-11 ad-slot logic exactly as they are, so the behaviour should not change. That holds only if the adapter constant really equals 3, which I still need to confirm in `ExploreAdapter`. The nearby comments still say "view type 3" and should probably be updated to mention the footer. A test should check that footer positions span 2 and that ordinary items span 1.